The wallet screen never shows the customer's balance. The fragment sets the amount on its binding, but no view in the wallet layout displays it, so the balance text stays empty even after the wallet loads. It also stays empty after a top-up, when the balance should reload to the new total. The balance is the main thing a customer opens the wallet to see, and the wallet flow (open, top up, view a transaction) cannot be checked end to end without it. The amount set on the binding should appear in the balance text and update whenever it changes.

Right now FragmentWalletBindingImpl stores mAmount in setAmount and calls notifyPropertyChanged(6), and it does nothing more. The class comment says no view reads mView or amount. The only bound view is the root ConstraintLayout, and mapBindings is asked for 6 slots. The dirty-flag table has a single "null" flag, 0x1L, which invalidateAll sets, and executeBindings only clears mDirtyFlags. So any amount the fragment pushes is dropped. That is the cause of the empty balance: the layout's balance text is not bound to amount at all.

I will bind the balance TextView as mboundView6, taken from bindings[6] with its tag cleared. That means mapBindings now needs 7 entries. The flag table then follows the usual data-binding layout: mView on 0x1L, amount on 0x2L, and the "null" invalidate-all flag moving to 0x4L. invalidateAll therefore sets 0x4L. setAmount ORs in 0x2L under the lock, keeps the notifyPropertyChanged(6) call, and then calls requestRebind, so a new balance actually redraws. executeBindings copies and clears the flags under the lock. It then calls TextViewBindingAdapter.setText on mboundView6 whenever the amount bit or the invalidate-all bit is set, which is the mask 0x6L.

I am not putting the text into the TextView from the fragment, because the binding already exists to do that job. Also, setAmount is the hook the fragment calls both on the first load and on the reload after a top-up. mView still has no reader, so I only give it its flag slot and leave its setter as it is. A null amount simply clears the text through the adapter. The start value of mDirtyFlags, all bits set, makes the first pass bind. The layout XML's balance view has to carry the binding expression, with the tag binding_6 in the generated form, and the mapping index has to match that tag. I still need to check this in the layout. The base class FragmentWalletBinding probably needs no change, since it already declares mAmount.

A test should start from Home, go through the drawer to the Wallet, and use a customer with existing top-ups. It should assert that the wallet shows the summed balance, "AED 300.0" for top-ups of 100 and 200. After a 50 top-up paid on the payment page, it should check that the balance reloads to "AED 350.0" and the transaction list grows. That pins both the first bind and the rebind after setAmount.